Several online tests need to read what the game and server print to System.out. Right now each such test has to swap System.out itself and put it back in its own try/finally. A new battle test needs the same thing, so copying that boilerplate again is not good. Tests should be able to capture printed output through the shared online test helper. The original stream should come back when the helper is closed, even if a test fails partway.

The shared OnlinePlayers helper already starts the server, tracks the player controllers, and in close() shuts connections, resets ServerConfig and releases Screens. Capturing System.out is still done inside each test. PrivateRoomTest saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, and restores it in a finally. The new OnlineBattleTest case that counts "onResponse:MyPasswd" lines would need the same code. I want the helper to own this. It should save the current System.out, redirect to a fresh buffer, and hand the buffer back, and close() should restore the saved stream. close() already runs from the tests' @After, so restoring there covers failing tests too, and PrivateRoomTest can drop its try/finally and its PrintStream import.

The restore is guarded on the saved stream being non-null, so tests that never capture leave System.out alone. If one test captured twice, the second call would save the first redirect as the original. Nothing needs that, so I'm keeping a single saved field. Autoflush does not matter for waitFor polling printed.toString() while network threads write, because the PrintStream passes each write straight through to the ByteArrayOutputStream. The field stays set after close, but each test probably builds a fresh helper. What to check: the private id report is still seen, and the code-clock test sees exactly two password responses.